When the host runs `getMasterServiceAgreement` of `CmMeterReadsBusinessComponant_Impl` for an account that has both a main agreement and a sub agreement, it does not reliably return the main one. The master agreement should be the one whose agreement type is not marked as a sub agreement in `CI_SA_TYPE.SUB_SA_SW`, as on the real database. Otherwise code built on it picks the wrong agreement.

The component's SQL probably picks the master agreement by joining `CI_SA` to `CI_SA_TYPE` and filtering on `SUB_SA_SW`. The host's handling of that table or column still needs a look. If `CI_SA_TYPE` lacks `SUB_SA_SW`, or the host ignores it, the query either fails or falls back to some other order, such as the latest `START_DT`. In that case the sub agreement could win. I would rather make the host honour the same column the code reads than special-case agreement type codes or dates. Keying on type codes would only hold for this data, and dates do not say which agreement is the master. So the schema and seed handling for `CI_SA_TYPE` probably has to carry `SUB_SA_SW`, and the query path has to filter on it.

The test in `HostBehaviourTest` should set one account with two active agreements (status '20'). The first is 'LT-DOM' (`SUB_SA_SW` 'N', start 2025-01-01). The second is 'ACD-E' (`SUB_SA_SW` 'Y', start 2026-01-01). The sub agreement starts later on purpose, so a "most recent" rule would pick the wrong one. The test calls `getMasterServiceAgreement` with arg0 2000000009 and asserts that the output ends with "result: 2100000009".